The home relation fragment still calls the activity lookup through the unclear name `a_2.P()` and subscribes to scroll-to-top events through `bus.MessageBus`. Neither name tells a reader what it does, and the sibling home and party fragments are moving to the same shared utilities. I want this screen on the standard top-activity lookup and the shared live event bus. Tapping a party item should still be ignored when there is no foreground activity. Scroll-to-top should keep reaching the list while its view is alive.

Right now `initListener` wires load-more and refresh on `smartRefresh`. It then subscribes to the "scroll_top_event" key with `ScrollTopEvent` through `MessageBus.with(...)`, observing on `getViewLifecycleOwner()`. The static `onItemClick` has no fragment context. It returns early when `a_2.P()` is null, casts the item to `PartyModel`, fires the CP or plain party tracking call, and calls `RoomEnterHelper.joinRoomSimple(a_2.P(), item.getId(), 1, 0, null)`. The behaviour is fine. The problem is that `a_2` and `MessageBus` are unclear names that differ from what the neighbouring fragments are adopting.

I'll point both spots at the shared libraries. Activity lookups go through `ActivityUtils.getTopActivity()`, and the subscription uses `LiveEventBus.with` with the same key, the same event class and the same view lifecycle owner. Observers are then still torn down with the view. The join type stays 1, unlike the live tab's 2.

The lookup still runs twice, once for the null check and once for the join call. In principle the top activity could change between the two. Caching it in a local would close that gap, but `PartyChildFragment`, `LiveChildFragment`, `NewRecommendFragment` and the `joinRoom` helper all keep the double call, so I'll match them rather than diverge. The comment in `onItemClick` needs the new name too.

Because every poster and observer now shares one bus, key strings and event classes must line up. Whoever posts "scroll_top_event" probably moves in the same sweep, but that still needs a look.

A test should pin down three things. A tap with no top activity does nothing. A tap with one joins with type 1 and the item id. A `ScrollTopEvent` posted on that key reaches `onScrollTopEvent` only while the view exists.